The chat callback interface requires non-null message lists for deletions, history pages and newer-page results. The chat manager can hand these callbacks a null list, for example an empty or failed page. Implementers, including the message view and a test fake screen, need nullable signatures that match what they are actually given, so that null does not break them.

QSIMChatCallback currently declares onDeleteMessageList, onLoadHistoryMessageList and onLoadHistoryMessageListNewer with non-null List<QSIMMessageInfo> parameters. The message view already overrides the newer-page callback with a MutableList that may be null, and it takes msgId as a non-null String. So the contract and what really flows through it probably disagree. I will make the three list parameters List<QSIMMessageInfo>? and leave the boolean flags as they are. onRevokedMessageInfo already takes String?, which fits with the view moving to String? for revoke and scroll ids.

Making them nullable is better than promising empty lists everywhere. That promise would need every producer to be audited, and it is probably a promise the manager does not keep yet. Implementers then have to cope with null. QSIMMessageView's overrides must switch to the nullable List form, and its adapter.addData(messages) call needs a check that it accepts null. QSIMChatHistorySimpleCallback gets the same treatment. A Robolectric test screen should normalise a page with orEmpty() and record newer pages exactly as delivered, null included. That pins down that paging neither crashes nor drops flags.